The analytics entry point in app.analytics has been renamed, and QuickReadsModuleHandler still refers to the old Analytics class. It needs to use the renamed class so it compiles against the new API and its more-button click tracking keeps working.

Today QuickReadsModuleHandler imports app.analytics.Analytics. Its more-button listener calls Analytics.ModuleAnalytics.logModuleClick(carouselModule), then asks the host to switch to the "news" content type. The analytics facade is now SolvirelAnalytics, and other handlers are moving to it: IssueListModuleHandler, IssueWithArticlesHandler and QuickReadController, which is in the same package. In those handlers the nested groups keep their names, ModuleAnalytics and LibraryAnalytics. So this file only needs its import and its one qualified call changed. The click stays logged before the navigation.

Some Kotlin files use an import alias, SolvirelAnalytics as Analytics, to leave their call sites as they are. Java has no import alias, so here I change the qualifier directly, as the other Java handlers do. The overload that takes a CarouselModule also needs to exist on SolvirelAnalytics.ModuleAnalytics. ExpandableTextModuleHandler calls it that way, but I still need to confirm it. A test should check that tapping the more button records one module click for carouselModule and still selects "news".